The Hazelcast cache manager ignores caches that use the replicated scheme. When the local registry misses, the existence check in the backend looks only at plain maps, so it misses replicated maps. Removing a replicated cache destroys the wrong backing structure. Separately, unwrap returns the manager itself for any subclass of the manager class. It should do so only for the exact runtime class or for a supertype or interface.

The existence check walks HazelcastUtils.getDistributedObjects() but only matches objects that are instances of IMap. A cache backed by a ReplicatedMap is therefore reported as missing whenever the local registry doesn't have it. On removal, the cache is taken out of _caches, but the code always calls HazelcastUtils.getMap(inCacheName) and destroys that. For a replicated cache this probably creates and destroys an empty IMap and leaves the real ReplicatedMap alive. I'll widen the instanceof check to include ReplicatedMap. Removal will branch on cache.getScheme() compared to ICache.CacheScheme.REPLICATED and destroy the matching object. The cast to DistributedObject keeps the ternary's type consistent. Branching on the scheme the cache already carries is cheaper than asking the backend which kind of object exists under that name. I still need to confirm that HazelcastUtils.getReplicatedMap exists with that signature, and that ReplicatedMap is imported.

In unwrap, this.getClass().isAssignableFrom(inTClass) is true for any subclass of the manager. That returns an object that isn't an instance of the requested type, and it throws on null. Comparing exactly against the runtime class, with a null guard, fixes both. The next branch still handles supertypes and interfaces. Tests should cover existence and removal for replicated caches, and unwrap with a subclass, a supertype and null.